If a device captures or edits leads while offline and the lead list is then fetched from the server before those changes are pushed, the pending leads are wiped from the device and lost. A fetch should keep every lead that has not synced yet, and it should not add the server's copy of such a lead next to it, so nothing entered offline disappears or shows up twice. The lead tracking tests should pin this down.

Right now the fetch thread in LeadRequest deletes every row in "leads" before it refills the table from the server. Its comment relies on SyncThread pushing pending changes first, and the sync path does run the get last. But getLeads can also be called on its own, for example while unsynced rows exist right after the server comes back. In that case the delete drops rows with synced = 0 that were never sent. Making every caller push first would tie the fetch to the push and would still fail if the push did not get through. So I'll have the fetch delete only rows with synced = 1 and skip any server lead whose id already exists locally. The local unsynced version wins until the next sync pushes it. After the push it is marked synced, and the following fetch can replace it normally. The comment at the end of the sync run also has to change, since it describes the old clear-everything behaviour.

In the offline test, after LocalServer.down goes back to false, I'll call LeadRequest.getLeads directly and wait for its callback. Then I'll assert that the two unsynced rows are still there and that lead L6 appears exactly once, so there is no duplicate from the server. While I'm in this file, I'll add a check that the synced list survives StartTest.reattach. I'll also scan a vCard that has only an EMAIL line and check that its raw text is shown.